On the Bluetooth device screen, a user can add a key device and leave the screen before the service replies. The device should still be added. It should also be recorded in the signed-in user's device list for the session, and the success message "设备添加成功" should still appear. Today, leaving early can lose that result.

The handler in DeviceFragment runs when the add-device reply arrives. It appends the new device to GlobalData.devicelist, then rebuilds the cards with getActivity(), and only after that computes the devicearray string for the logged-in user. If the fragment has already been popped, getActivity() returns null and building the cards probably fails. The session update and the message would then never happen. The delete path has the same shape. The device-list fetch in HttpThread also clears GlobalData.devicelist in place on the worker thread, so the shared list can be half-filled while the UI reads it.

I will guard only the card and adapter rebuild with a getActivity() null check and leave the devicearray update outside the guard. I prefer this to dropping the whole message when detached, because the session must still learn about the device. The list fetch will build a fresh list and pass it through message.obj, and the handler will swap it into GlobalData.devicelist. A failed fetch will send what=9 so the user is told "网络获取数据失败,请重新刷新列表". The test adds a key, pops the back stack immediately, waits for "设备添加成功", and then asserts that getDevicearray() equals KEY plus "," plus NEW_KEY_MAC.